The object pools used by PooledBuilder and several module beans refer to an opaque type, `a.b.h.f.p`, and its single-letter method `a()`. This makes the code hard to read and maintain. The pools should use the support library's readable object-pool API, with unchanged pooling behaviour.

Right now PooledBuilder keeps a static pool of capacity 2, typed as `a.b.h.f.p`. `obtain()` calls `pool.a()`, creates a new builder when that returns null, and runs `reset()` in both cases. The class name and method name are unclear, and the Javadoc repeats `pool.a()`, so nobody can tell what the pool guarantees. The same opaque type shows up in the sibling beans too: ModuleBean, PlayerExBean, PluginCenterExBean, PassportExBean and Pingback. I'm switching all of them to the support library's `Pools.SynchronizedPool` and its `acquire()` method, keeping each capacity as it is.

I'm choosing SynchronizedPool over the plain pool type so that `obtain` stays usable from more than one thread. I'm assuming that matches what the old type did, and I still need to confirm it. The Javadoc also has to say `acquire()`. The release path of each class needs a look as well, to make sure it calls `release()`. A test should confirm two things: `obtain()` never returns null, and `reset()` clears the state of a recycled builder.